The second-notice print dialog class is awkward to read and maintain. It spells out fully qualified names for the click-listener interface and for the Bluetooth device-list activity, even though shorter names would do. Two comments in the receipt-building code point to bare line numbers ("at 377", "at 413") that no longer match the code and will drift further with every edit. I want the class tidied so the names read naturally and the comments point to what they actually mean. Printing behaviour and output must not change at all.

The class declares that it implements android.view.View.OnClickListener in full. When the printer is not connected, it builds an Intent for com.solvevan.chamno.bltprinter.DeviceList, also fully qualified. Neither long form is needed if the simple names resolve to the same types. View is probably already imported, since the file handles clicks, and DeviceList probably is too. I still need to check the imports. I want View.OnClickListener to mean android.view.View and not some other View. I also want DeviceList to resolve to com.solvevan.chamno.bltprinter.DeviceList and not a same-named class in this package or another imported one. If either is missing, the import belongs in this same file. The startActivityForResult call with REQUEST_CONNECT_DEVICE_SECURE stays as it is. Only the class literal gets shorter.

The comments are the real maintenance trap. One says the title is "at 377" and is centred by the printer through setTextAlign, while the subtitle carries its own leading spaces from centerAlign. The other says bold stays on for the total and the payment note until the style is set "at 413". Those numbers match nothing in the current file. I can keep the explanation and drop the positions. The title is centred by the printer. Bold, turned on by setTextStyle(true, false, false, 1, 1) before strTong_tien, lasts until the style is set again for the customer code. I should check that the later setTextStyle really is the one before the customer code. If it isn't, the new comment would be just as misleading as the old one.

None of this touches bytes sent to the printer or dialog logic. There is nothing new for a test to pin down beyond what already exists: the file compiles, and tapping print while disconnected still opens the device-list screen.